The guide overlay and the splash ad each get the status bar height and SDK level their own way, through helpers scattered across unrelated utility classes. Both should draw on one shared source for these screen facts, so the two stay consistent.

Today `layoutGuide` in `MyGuideShadowView` reads the status bar height from `AdUtils.getStatusBarHeight(mContext)` and decides `isNewApi` through `VersionUtils.isSdkAtLeast(23)`. `AdManager` also takes its splash top margin from `AdUtils`, guarded by `Build.VERSION.SDK_INT >= 23`. The same facts come from several helper classes, and `PackageNameDialogActivity` reads its SDK level from `AppConstant`. I want one place for the SDK level and one for the status bar height. I'll switch this view to `StatusBarUtils2.getStatusBarHeight()`, which needs no context, and compare `ScreenSize.sdkInt` against 23. I keep the threshold at 23 rather than moving to another version helper, so `isNewApi` means the same thing as before. `AdManager` moves to `StatusBarUtils2` too.

One thing still needs a look: `StatusBarUtils2` takes no context, so I should confirm it returns the same value as the old context-based call, probably through system resources. Otherwise the prompt position and the screenHeight correction for types other than 1 would shift. A test should check that `statusBarHeight` and `isNewApi` match the old values on devices at API 22 and at API 23.